On the add-music screen, three things go wrong. A failed background-music upload is silently ignored: the loading dialog stays open, no message appears, and the URL field keeps its stale value. A picked song's display name can be mangled, because any character followed by "mp3" is stripped, not just a trailing ".mp3". Preview playback keeps going after the screen is closed. All three should be fixed.

In AddMusicActivity, the upload callback's onUpdateFileError has an empty body. When the upload fails, nothing dismisses mLoadingDialog, the user gets no feedback, and mMusicFileUrl can keep showing a value that does not match an uploaded file. I'll handle it the way the success path presumably does: close the dialog through EaseDialogUtil.destoryDialog if it is showing, show a ToastUtil message that includes errorMsg, and clear mMusicFileUrl. The callback probably fires on the upload SDK's thread, so I'll post everything through getActivity().runOnUiThread rather than touch views directly. The null and isShowing checks matter in case the dialog was never shown or is already gone.

The name cleanup uses replaceAll(".mp3", ""). That is a regex, so the unescaped dot matches any character, and it strips every match anywhere in the name. A file like "xmp3song.mp3" would come out wrong. Anchoring it as "\\.mp3$" removes only a real trailing extension. It stays case-sensitive, so ".MP3" names keep their extension. Last, preview playback started via mCheckBoxStart never stops when the screen closes. I'll override onDestroy to call MediaPlayerManager.getInstance().pause() only when the checkbox is checked, then call super. Tests should cover the name regex with embedded and trailing "mp3", and check that after an upload error the dialog is dismissed and the field is empty.